The email dialog and the phone-bind dialog each run their own countdown on the "get code" button. The email dialog has its own timer, and the bind dialog's timer only works with the bind dialog. Both buttons should count down the same way after a code is sent. That means 60 seconds in one-second steps, with the button disabled, greyed in the hint colour and showing the seconds left. At the end the button is enabled again with its normal background and "get code" text. Keeping both on one behaviour avoids drift between the two screens.

Today `CodeCountdownTimer` keeps a `MineBindDialog` and reads `this.view.activity` in `onTick` and `onFinish`. It uses it only to resolve colours (`login_bg`, `hint_color`, `white`) and the `get_vercode` string through `ViewUtil` and `AppResources`. The activity is the only thing it needs from the dialog. The tie to `MineBindDialog` is what stops `EmailCodeCallback` from using it, and that is why it starts its own `EmailCodeTimer` on success.

I will make the constructor take an `Activity` and store that instead of the dialog. I could introduce a shared dialog type that both dialogs implement, or keep the two timers and copy the styling into the email one. Both are heavier than needed, and the second keeps the duplication I want gone. `MineBindDialog.startCountdown` then passes its `activity`. `EmailCodeCallback.onSuccess` creates the same timer with `mineEmailDialog.activity`, 60000 and 1000, in place of `EmailCodeTimer`. Holding the activity for the 60 seconds adds no new lifetime concern, because the dialog already held it. Once nothing uses `EmailCodeTimer`, it can probably go, but I still need to check for other callers.

A test should pin down the button states. During ticks the button is disabled, uses the hint-colour background and white text, and shows `millisUntilFinished / 1000`. On finish it is enabled again with `login_bg`, white text and the `get_vercode` string. A second check is that both the bind path and the email success path start this timer with the same duration and interval.